RoomDaoTask's opcode switch still holds branches that belong to Compose foundation, Compose material3 and WorkManager: cases 12 through 18 and the default. These libraries run that code from their own classes, so the app class should not carry it. Worse, any unknown or negative opcode falls into the default WorkTagDao_Impl call and fails only as a confusing ClassCastException. A bad opcode should fail clearly and say what happened.

Right now cases 12 to 18 pass receiver, argument and input, cast, straight to static helpers: UpdatableAnimationState.a, WideNavigationRailKt.l, WindowInsetsHolder.Companion.a and the WorkName, WorkProgress and WorkSpec DAO helpers. The default branch sends every other opcode to WorkTagDao_Impl.a, negative ones included. So a mistyped opcode casts the receiver to WorkTagDao_Impl and throws a ClassCastException that hides the real fault. These bodies are library lambdas that ended up merged into this class, so they are not app logic. I considered keeping them and only adding explicit cases, but that keeps library code in the app.

I will move those branches as they stand into a side file that stays out of the build and is listed in tools/left-out.txt. That is the same treatment DaoQueryFunction and MessageDaoCallback are getting. The app-owned cases up to 11 stay put. The default then throws an IllegalArgumentException that names the opcode and says where the branch went. Callers that still send opcode 12 or higher, or any unknown value, probably need a check, because they will now hit the exception. A test should confirm that the app cases still return as before, and that an opcode such as 12 or -1 throws IllegalArgumentException with that message rather than a ClassCastException.